The view binding classes for several screens, including the read-book campaign screen, do not build. Their click wiring refers to a debouncing listener in Butter Knife's internal package under a name the Butter Knife runtime probably does not provide, so every tappable control on these screens is left without a listener. The directory, answer, close, share, speed, page up/down, cycle and speed-label controls should respond to taps again. Rapid repeat taps should still collapse into one call to the screen's click handler. Nothing about which views are bound or which handler they call should change.

Right now each clickable view in ReadBookCampaignActivity_ViewBinding is looked up with Utils.findRequiredView. Most are cast with Utils.castView; ivAnswer is kept as a plain View. Each view is stored in a field such as viewIvDirectory or viewRlShare so unbind can reach it later. Then it gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The wiring is fine. The problem is the type it names. The Butter Knife runtime this project builds against most likely ships its debouncing base class as DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. I still need to check that against the resolved dependency. The same import and pattern appear in the bindings for TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, GradeSetActivity, CollectNewActivity and several others, so this is a project-wide naming mismatch rather than a local bug.

My fix is to point everything at DebouncingOnClickListener. That means the import in each binding file and every anonymous subclass. Each subclass keeps its single override, doClick(View), and the same call into the target. The renamed base class needs to declare doClick with that exact signature. Otherwise the @Override annotations fail and I have only swapped one compile error for another. That is the first thing I'll confirm against the library.

One alternative would be to drop a small class named DebouncingClickListener into a butterknife.internal package inside the app, so the existing references resolve. I'm rejecting it. The comment above the directory listener says all debouncing listeners share one enable flag, so one click blocks the others until the main looper re-enables clicks. A local copy would carry its own flag, separate from the library's. Taps on views wired through the library class and views wired through the copy would then stop blocking each other. It would also add a maintenance burden in a package the app does not own. Using the library's own class keeps a single shared flag. Rewriting these bindings to use plain OnClickListener would lose the debouncing entirely, so that is out too.

While going through the other binding files, I also see LottieAnimationView imported from com.pelbelor.lottie in DictionaryWordCategoryActivity_ViewBinding and MySpaceBGActivity_ViewBinding. That is probably the same kind of wrong-package reference. Those should import com.airbnb.lottie.LottieAnimationView instead, or those classes will still not build after the listener fix. I'll search the whole source tree for both stale names so no binding file is missed, since more files use this pattern than the ones I have open.

Nothing else in this file should change. The view IDs, the description strings passed to findRequiredView and castView, the cast types, and the view fields used by unbind all stay as they are. ivAnswer stays an uncast View, which the existing comment says is deliberate. The speed-label TextViews keep their fully qualified android.widget.TextView cast.

For verification, compilation is the main gate. Beyond that, an instrumentation or Robolectric test on this screen should tap each of the eleven bound controls once and check that onViewClicked receives the matching view. It should also fire two clicks on the same view in one pass and expect a single handler call. A click on one control followed immediately by a click on another in the same pass should also reach the handler only once, which pins down the shared-flag behaviour. Finally, after unbind, the stored views should no longer invoke the target.